The shared photo-picker limit lives in ActivityStack.level. That name says nothing about its real job: it is the maximum number of photos a user may select, and it appears in the "finish (n/limit)" labels. Give it a name that says it is a maximum count, so callers who set it and code that reads it are not misled.

Today the gallery preview view builds its finish label as the selected count over ActivityStack.level. It does this when the button first becomes active and again after a photo is removed. Other places use the same static field. The album and all-photos grids read it as the selection cap, refusing a new pick once selectedPhotos.size() is at or above it. The pages that open the picker set it to 1, 3, or the size of a protocol's image list. So the field is a maximum count, not a level. The misleading name is the whole problem.

I am renaming the field to maxCount rather than wrapping it in an accessor. Every use is a direct static read or write, so a straight rename keeps the behaviour identical. The field itself in ActivityStack and any remaining readers probably need updating too. Comments that mention "level", such as the one in CameraAlbumView, should be checked as well. Labels and the cap check must still show and enforce the same numbers.